The default skip-on-back regex holder is named DefaultSkipGonBackRegex, which is a typo, and its one property is called `list` even though it holds a single compiled Regex. Both names mislead anyone reading or calling it. Give it an accurate class name and property name that callers can use, and keep its behaviour exactly the same.

The holder is a @Keep Java singleton exposed through INSTANCE. It joins the DEFAULT patterns into one case-insensitive alternation using toAlternationRegex with IGNORE_CASE, and it exposes the result through getList(), so Kotlin callers write DefaultSkipGonBackRegex.INSTANCE.list. The "Gon" is a typo for "Go". The "list" name probably came from the source patterns, but the value is one Regex, not a collection. I want to rename the class to DefaultSkipGoBackRegex and rename the field and getter to regex and getRegex(), so Kotlin reads it as .regex. I'm not adding a deprecated alias. Keeping the old name around would leave the typo in the codebase, and callers inside the project are easy to update. Because the class is @Keep, any consumer outside this module that refers to it by name would break, and that needs a check before I rename.

Two call sites use it today. WebViewBackNavigator uses it as the default for skipRegex, and the BackNavigationTest helper passes it to SkipGoBackManager.indexOfGoBackItem. Both need the new import and the .regex accessor. The existing assertions in theSkipRulePassesFragmentOnlyChangesAndSkipEntriesUpToTheFirstOtherEntry should pass unchanged. That shows the compiled pattern still behaves the same, including matching "RBOX=1" without regard to case.